The waiting dialog's running dots use a fixed orange that is hard-coded in the class. The library's dialogs and widgets should instead take their accent colour from the app's shared primary colour, so that one rebrand changes every screen at once and nothing drifts out of step.

Today SpotsDialog builds each dot as an oval GradientDrawable and fills it with Color.parseColor("#FF5000"). That literal lives in this class, and ModifyAvatarDialog repeats it for its selected item. The app-side widgets hard-code "#468ebc" in the same way. This is the real problem: there is no single source for the accent colour. I'll read R.color.primary_color through context.getResources().getColor, importing the library's own R. I won't add another constant in Java, because a resource can be overridden per app and per theme.

The deprecated getColor(int) still works. I'm leaving the dot size, translation and animation alone. The resource has to exist in the library's values, probably needing a look at the colors file. A test should check that a dot's fill equals the resolved primary_color, and that overriding the resource changes the dots.